On the directory entry list screen, a handled error never goes away. After the UI reports the error as handled, the same error stays displayed over the entries. A handled error should be cleared from the displayed entry list when it is the one that was handled, while a newer error raised in the meantime stays visible. The reducer should also agree with the current state and event definitions.

The `ErrorHandled` branch in `ReactionsReducers` requires `state` to be both an `AppDirectoryState2.DirectoryEntryListState` and an `AppDirectoryState2.EntryState.Displayed`. Those are separate types: the list state is a data class that holds an `EntryState` in its `dataState` field. No value can be both, so the branch never runs and the error is never cleared. Even if the check passed, assigning a bare `Displayed` copy to `updatedState` would throw away the wrapper, losing `directoryId` and `directory`. The fix is to test `state.dataState` for `Displayed` and write the cleared copy back with `state.copy(dataState = ...)`, so the surrounding list state is kept.

I'm keeping the equality check against `action.error`, because its purpose is to leave a newer error untouched. In the same file, three constructor calls no longer fit the state types. `EntryState.Error` declares its field as `message`, so the named `error =` argument has to become positional. The `Displayed` parameter is probably `directoryEntries` now, so both calls that build it need that name. Tests should cover four cases. A matching error on a displayed list state is cleared, and the entries, loading flag, id and directory are kept. A different error stays. An `ErrorHandled` arriving while `dataState` is `Loading`, `Error`, `Empty` or `NoEntries` leaves the state unchanged. The same goes for one arriving in any state other than the entry list.